Code outside Kotlin, such as Java callers, needs to get the shared base-data and money-count flows from AppInfoService under the short names baseDataObservable() and moneyCountObservable(). Today these flows are only reachable through their property getters, so those calls do not compile.

AppInfoService exposes moneyCountObservableDto as a public val of type MutableSharedStateFlow<String?>, and baseDataObservableDto is probably a similar property built just above. From Java these are reached only through the generated getters, getBaseDataObservableDto() and getMoneyCountObservableDto(). Callers that use the names baseDataObservable() and moneyCountObservable() have nothing to bind to. I add a plain function for each that returns the existing flow, so no new state is created and both paths return the same instance.

The obvious Kotlin name for each function is getXxxObservableDto. On the JVM that signature clashes with the property getter. @JvmName fixes the clash and sets the Java-visible name in one step, so I use it rather than a different Kotlin name. Kotlin callers keep using the property. I still need to check where the other modules call these names and whether they go through INSTANCE or expect @JvmStatic. A test should check that each accessor returns the same object as its property.